Updating an admin role via PUT /roles/{rolename} ignores the role name in the URL; which role gets changed depends on whatever name the request body carries. The path should decide which admin role is updated, matching how REST clients expect these endpoints to behave.

Right now the update handler pulls the session, hands adminRoleVo straight to adminManager.updateAdminRole, and never uses the rolename path variable. The Javadoc even admits that the path segment is not copied over. So a body whose name differs from the path, or has no name at all, probably updates a different role or fails in the manager. The fix is to call adminRoleVo.setRoleName(rolename) before the manager call, letting the path override any name in the body, and to reword the Javadoc to match. I could reject mismatches instead, but the same overwrite is going into the role, group, user and access-token update handlers, so overwriting keeps all of them consistent.

The signalling that follows the manager call stays the same. It still runs only if updateAdminRole returns, so a GuardianException skips it. A test should send a body with a different or missing role name and check that the role named in the path is the one updated.